The enemy-wave spawning loop that reads CheckpointsData uses vague names. `obj` holds the groups split on `_`, and `type` holds the comma-separated fields of each group. This makes the parsing hard to follow. The loop should read clearly and behave exactly as it does now.

Inside `synchronized (enemys)`, the code takes `data[2]` for the current stage, section and wave and splits it on underscores into `obj`. Each entry is split on commas into `type`. Index 2 is the spawn count, index 1 the pet type, and index 0 an id that gets zero-padded into `sid` when below 10. The name `type` is misleading because the array holds more than a type, and `type[1]` really is the pet type. A reader can easily mistake it for a single value. I'll rename the arrays to `groups`, `group` and `fields` so each level of the format is obvious.

This is a pure rename. The indices, the parsing calls, the random x placement and the id padding all stay as they are. I considered pulling the parsing into a helper or a small record class, but that's a bigger change for a readability fix. The loop variable is local, so no other code needs touching. A regression check only needs to confirm that a known wave still spawns the same enemy count, types and ids.